The space model in the project package still carries a numeric suffix in its class name, even though it is the only space type the app uses. The suffix leaks into every screen that handles spaces: the project list, the space editor, the filter bar and the list adapter, plus comments and interface signatures. It reads like a leftover and makes readers wonder whether another variant exists. Please give the class a plain name and update everything that refers to it. Behaviour must not change: editing, filtering by placement, selecting and deleting spaces should work exactly as before.

In the space editor, the current class is used for the `space` field and for the `setSpaceType` parameter. It is also the target of the cast on `getSerializableExtra("extraSpace")`, and its nested `Placement` enum is indexed by the ordinal that `ListSelectActivity` returns. The same type appears in `ProjectActivity` (`openSpaceActivity`, `createSpace`, `replaceSpace`, the filter and adapter callbacks), in `ProjectFilterBar`'s `FilterListener` and its placement maps, and in `ProjectSpaceAdapter`'s lists and `SpaceListener`. I plan a straight rename to `Space` rather than adding an alias or a subclass. An alias would leave two names for one concept, and the whole point is to end up with a single name. The model class itself and the `PicoDatabase` methods that return or accept it, such as `createRoom` and `deleteRooms`, have to move in step. Otherwise the callers stop compiling.

Nothing about the logic should change. The label array in `onCategoryTypeClick` must still follow the enum order, and that coupling stays. I only update the comment so it names `Space.Placement`. The filter bar still expects every placement to have a label and a state entry. One point needs a closer look: the class is `Serializable`, and its class name is part of the serialized form. Passing it between activities in the same build is fine. I still need to check whether anything stores a serialized instance across app versions, such as saved state or files. If something does, the old stream would fail to deserialize. A search for any other remaining references, including string or reflective uses of the old name, is also worthwhile.

The compiler catches most of this rename. A test should still confirm that a space passed through the intent comes back with the same `id`, so that `replaceSpace` swaps it into place. It should also confirm that choosing an index in the type list maps to the expected `Placement` value, namely `Interior` and `Exterior` in enum order.